The settings UI test renders the settings screen on its own, with a throwaway navigation controller. It never goes through the app's real navigation graph, so it misses wiring problems that would hit users who open settings from the profile's settings button. The test should exercise settings as it is actually reached in the app.

Right now `showSettings` sets the activity content to `SettingsRoute(NavActions(rememberNavController()))`. That builds a standalone settings screen around a fresh controller with no graph, so the test never checks that `Routes.Settings` is registered in the main navigation, or that settings renders inside `MainView`'s scaffolding. To cover those, I host `MainView` with a controller the test can reach. I capture it in a lateinit `NavHostController` inside the `setContent` lambda. I wait with `Screen.idle()` so the NavHost has composed and has a graph, then call `nav.navigate(Routes.Settings)`, the same route the profile button uses, and idle again before the assertions run.

Navigating before the first composition would fail, because the graph would not be set yet. That is why the first idle comes before the navigate. The `NavActions` import is no longer needed, and I import `Routes` and `MainView` instead. The existing `waitFor` checks should now pin down that the settings content appears when it is reached through the real graph.